The team info fragment has several confusing identifier names. The tournament logo view field is misspelled "turnament", and a local variable in the team detail callback is spelled "tornamentId". In the match info loop, the logo URL strings are named "testurl" and "replaceurl", which say nothing about which team's logo they hold. Both date helpers take a parameter named milliSeconds even though it holds Unix seconds and is multiplied by 1000. Please give these clear, correctly spelled names so the code reads honestly and nobody is misled about units. Behaviour must not change.

The fragment declares an ImageView field named _imgturnament. It binds it in the view setup from bindingview.imgtornament and loads the tournament logo into it inside the TeamDetail onResponse callback. That callback also stores the first tournament's unique id in a local called tornamentId. In the events loop, the home and away logo URLs are built from ActivityLaunch.LogoLink_2 and held in testurl and replaceurl. Those look like leftovers from experimentation. getDate and getDateandTime both take a long called milliSeconds and immediately multiply it by 1000. getDateandTime even has a comment apologising that the parameter is seconds "despite its name".

None of this is a functional bug. The cost is that every reader has to decode the names. A misspelled field invites someone to add a second, correctly spelled one later. The milliSeconds name practically begs a future caller to pass a real millisecond value and get a date millennia off. So the fix is purely naming. I rename the field to _imgtournament and the local to tournamentId. The URL strings become homeLogoUrl and awayLogoUrl to match the homeId and awayId they are built from. Both date parameters become unixSeconds. I am also dropping the redundant parentheses around the getEvents().get(j) calls while I am in that line.

I considered also renaming the binding property imgtornament, but that name comes from the layout's view id. Changing it would mean touching the XML and any other code that refers to that id, which probably extends beyond this fragment. That is a wider, riskier change than this cleanup warrants, so the binding name stays and only the Java field changes. I am also not restructuring the repeated response.body().getTournaments().get(i).getEvents().get(j) chains into a local. That is a reasonable follow-up, but it changes more than naming and would muddy the review.

The comment in getDateandTime needs adjusting so it no longer says "despite its name". It should just state that the input is Unix seconds, keeping the 3600 → 3,600,000 ms example. The other comments stay as they are. These include the LogoLink versus LogoLink_2 note in the tournament callback, the note that the image view is left unchanged when no tournament is listed, and the remark about the "h" hour format and trailing space.

Since _imgtournament is a public field, I need to check whether anything outside this class references _imgturnament. I believe nothing does, because the fragment seems to use its views internally. A project-wide search before finalising is still prudent. The date helpers are private, so their parameter rename cannot affect other callers.

Nothing needs a new test for behaviour. The build compiling is the main check that every reference was caught. If I want a guard, I could add a small test on getDateandTime or getDate. It would confirm that an input in seconds produces the expected "h:mm aa " string in a fixed timezone, which pins the seconds semantics the new name documents.